Downloads misbehave in three ways. A running download holds back every other background task in the app. After the system kills the service it may restart it with nothing to download. Listeners are not told which program failed. Downloads should run independently and failures should report the program.

Right now onStartCommand starts DownloadFileFromURLTask with plain execute(), so it runs on AsyncTask's serial executor. Each task keeps its thread in a message loop, so one download holds up every later AsyncTask in the app, including the next download. I run it on THREAD_POOL_EXECUTOR instead. Returning START_STICKY lets the system re-create the service and call onStartCommand again, probably with a null intent. getSerializableExtra would then fail. A restart also has no program to resume, so START_NOT_STICKY fits better than adding a null guard.

In the failure path, the code marks downloadProgram as failed and not downloaded, then broadcasts whatever `intent` refers to there. I need to check what that is, but it probably is not a DOWNLOAD_ACTION intent carrying the failed program. I build a fresh Intent with DOWNLOAD_ACTION and put downloadProgram under DownloadIntentService.PROGRAM, so receivers can tell which download failed. A test should confirm that a failed download broadcasts DOWNLOAD_ACTION with the program marked failed, and that a second task starts while the first is still running.